Several route names that other parts of the app open by name lead nowhere. These are "meshGwDialogConfig" for adding a found mesh gateway, "country_list" for the country picker, "device_management" for the device management page, and "ipc_base_station" for a camera base station. Asking the router for any of them starts no page. That breaks adding a mesh gateway, choosing a country at login, managing devices and opening a base station's sub-cameras. Each of these names should open its page the same way the existing routes such as "bluescan" or "family_manage" already do.

The scheme service keeps a static ROUTES map from route names to class names, filled with ROUTES.put calls. It already knows "bluescan", "family_manage", "camera_panel_2" and the other camera panels, plus many more. It has no entry for "meshGwDialogConfig", "country_list", "device_management" or "ipc_base_station". A request for one of these finds no class, so nothing starts. The pages themselves now exist or are being filled in. AddMeshGwDeviceDialogActivity reads "config_id" and "data", CountryListActivity answers COUNTRY_NAME and PHONE_CODE, and CameraStationActivity lists sub-cameras. I want them to be reachable by the names their callers already use.

The fix that matches the file is one ROUTES.put per name, pointing at the full class name. I place each next to its neighbours: the mesh dialog beside "bluescan" and "config_device", the country list and device management near the family entries, and the base station beside the other camera panels. I don't want any special-case dispatch. The map is plainly the single lookup, and "home" and "rn_camera_panel" already point at plain activity names the same way. The keys have to match exactly, including the camel case of "meshGwDialogConfig", because callers pass the literal string. The class names have to match the package of each activity exactly too. A typo would fail quietly at run time, not at compile time. I still need to check that DeviceManagementActivity exists at com.tuya.smart.homepage.device.management.activity and that each of the pages is declared in the manifest.

A test should open a route through the router with only the route name and check the class name of the next started activity. The country list test does this: it opens "country_list" through DialogBundleBuilder and expects CountryListActivity. It then checks that a tap on the first row returns PHONE_CODE "47". Similar checks for the other three names would pin the remaining entries.